Several test base classes, including the one for the order tests, each keep their own copy of the same helpers. Each one launches an activity and remembers it so it can be destroyed after the test, follows the next started screen, reads a TextView's text, sleeps while polling, and fakes the privacy agreement at first start. The copies have already drifted: one also initialises push, another does not. I want these helpers to live once in the common test base, and the order tests to use them unchanged in behaviour. That way a fix to activity cleanup or first-start setup reaches every suite.

The order test base currently hides AppTestBase's static launch with its own version. That version builds the activity with Robolectric, keeps its ActivityController in a private static list, settles and returns the activity. Its followNextStarted goes through this local launch, and an @After method pauses, stops and destroys every remembered controller in reverse order, swallowing RuntimeExceptions for activities the app already finished. The reason for all this is in its own comment: EventBus subscribers of a live activity must not leak into the next test. SessionTestBase carries a near-identical copy, and MerchantTestBase builds controllers by hand.

AppTestBase now keeps a STARTED list of controllers, offers launchController and followNextStarted, and gains a destroy(Activity) that closes the matching controller. So the tracking lives where every suite can share it, and the duplicated launch, followNextStarted and destroyActivities in this class can go. What I still need to confirm is that AppTestBase's own launch registers each controller in STARTED and that its teardown closes them after every test. If it does not, deleting the local @After would bring the EventBus leak back. Since the local launch is static and only hides the base one, removing it makes every call here bind to AppTestBase.launch with no other edits.

The login step does the privacy dialog's "agree" work by hand. It calls CoreManager.setPrivacyAgreement(true), MyApplication's initJPush and then initUtil. SessionTestBase and HomeTestBase do the same but skip initJPush, which is exactly the drift I want gone. I'll call the shared privacyAgreed() instead. Before I rely on it, I have to check that it still initialises JPush, because the order flows may depend on it. With that call in place, the MyApplication and CoreManager imports are no longer needed here.

The small helpers move too. text(View) now sits in AppTestBase, so the local copy goes along with the TextView import. AppTestBase's sleep becomes protected, so the polling loop in the wait helper can call sleep(20) instead of its own try/catch around Thread.sleep. The base version presumably also turns an InterruptedException into a failure, and I should confirm that so the loop behaves as before. The ViewGroup import goes too, since nothing left in this class needs it. Activity, Dialog, View, ArrayList, List, RuntimeEnvironment and ShadowDialog stay because other helpers still use them.

I considered keeping a thin override here that delegates to the base, just for the comment. It adds nothing and keeps the hiding trap alive: someone could edit one copy and not the other. Removing the local version entirely is cleaner. The sibling bases get the same treatment: SessionTestBase drops its list and calls destroy(closed) when it hands a result back, and MerchantTestBase uses launchController and the shared latestDialog and text.

For verification, the existing order tests are the main check. They should pass unchanged when run one after another in a single JVM, which is where a leaked subscriber would show up. A focused check would launch an activity that registers on EventBus, end the test, and assert in the next one that it is no longer registered. Login should still reach MainActivity with the privacy agreement set.